The image-URL test in ModelRulesTest fails depending on which tests ran before it. It reads the current ApiConfig.baseUrl, but ImageUrlBuilder captured the API address earlier, when its class loaded. The test should pass whatever the run order.

Right now imageUrlsTakeTheTypesPathAndTheNearestAllowedWidth builds its expected prefix from ApiConfig.baseUrl with any trailing slash stripped. Other tests, such as MemeGifTest and MemeCreatorTest, start their own BackendServer on port 0 and then assign ApiConfig.baseUrl to that server's url. So the field keeps changing between tests. ImageUrlBuilder probably fixes its base when the class loads, so its output carries whichever test's address was current then. That mismatch makes the assertions depend on test order.

I don't want to reload the class or reset state from this test. Instead I read the base straight from the builder's own output. I call buildChannelLogoUrl(3, 200), which should produce the known suffix "/channels/3/logo?width=240", and strip that suffix off. A failed strip would leave a wrong base. So I also assert that the result starts with "http://", which catches an empty or unexpected prefix. The ApiConfig import goes away. The width-rounding and type-path assertions stay the same and now only check the suffixes.